Text-style parameters in the country picker and related composables are typed with an unclear name, e1.A_2, rather than the Compose TextStyle type. That makes the signatures hard to read and mismatched with callers that work in TextStyle. These signatures should use TextStyle throughout so the API reads and type-checks consistently.

ComposeLambdaRouter has a constructor for kind 5 that takes a text style typed as e1.A_2. In its invoke branch for case 5 it casts the stored third field to e1.A_2 and passes it to b6_2.a along with first, flag, the i0.t_2 style and the changed bits. The same unclear type appears in sibling classes and functions: CountryPickerContent, DeferredCallLambda, DialogComponents.SearchField, TitleBar, SelectionDialog and LabeledItem. It also appears in OutlinedTextFieldLambda and TextLayoutFactory.createParagraph. I want all of them expressed as androidx.compose.ui.text.TextStyle.

Here I import TextStyle. I change the kind-5 constructor parameter and the case-5 cast to use it, and the other cases stay unchanged. Because third is passed straight to b6_2.a, that callee's parameter probably also has to accept TextStyle; I still need to check it. I could instead keep e1.A_2 and only add an alias, but that leaves signatures inconsistent with the sibling files that switch. Where new styles are built, as in SurveyComposables, construction goes through e1.A_2.of, so the two types must stay assignable. A test should cover the kind-5 path: a router built with a TextStyle should invoke b6_2.a without a ClassCastException.